The user repository's method names say something different from what the methods do. The one that "requests a reset code" actually checks a nickname, the "password login" one registers, and so on. Callers in the register, login, reset and SMS screens are hard to follow. Names and comments should match real behaviour, with nothing changing at runtime.

In RegisterFragment, both branches of the next-step check lead to onShareSuccess. The first branch is for type_from_login with a valid nickname; the other is for a valid password. That method shows a loading dialog and calls repository.requestResetCode with the nickname, but that method just forwards to remoteSource.checkNickname. The name onShareSuccess doesn't describe this either. UserRepository has the same mismatch throughout. requestVerifyCode sends a password reset email. loginByPassword calls register. registerAccount calls resetPassword. loginByCode is really the password login. Its "密码登录" comment sits on the wrong method.

I'll rename each method after the remote call it wraps: checkNickname, sendPasswordResetEmail, registerByPhone, resetPassword and login. Parameters and comments get fixed to match. I'm renaming rather than adding wrappers, so no misleading alias survives. In this file, onShareSuccess becomes checkNickname, and both branches call it. Every caller has to move together, including the Kotlin LoginFragment, ResetInputFragment, ResetPwdFragment and SmsValidFragment with its comment. Other callers of the old names still need a search. A test should pin down that each repository method still reaches the same remoteSource call with the same arguments. It should also check that the register step sends the nickname to the nickname check.